When a video cannot be played, the player gives no visible error. This happens when the video API has no stream for an item, such as an unknown uuid opened in a lightbox. It also happens when a stream request gets an HTTP error such as a 404. In both cases the player should end in its error state so the error view can show the cause. The shown error should include the real HTTP status the server returned.

Today the load-error callback only forwards the failure to `mediaItemResponseListener.onLoadError` and leaves `engineState` alone. An item the API has no stream for therefore ends up neither initialized nor in error, and the error view has nothing to bind to. I'll also set the engine state to error type 2 with a `VDMSPlayerError` ("no_source") whose message includes `mediaItem?.breadcrumb`. That way the lightbox's error view can name the uuid. Separately, the playback-exception path takes `statusCode` from `playbackException.errorCode`, which is media3's own code and not the server's status. I'll read `responseCode` when the source exception is a `HttpDataSource.InvalidResponseCodeException`, and keep `errorCode` as the fallback when no HTTP response came.

This status feeds the existing range check for type-2 errors. A 404 will now land in that range as its real value, so a failing stream probably stops being retried indefinitely. Tests should pin down four things: an unknown uuid ends in the error state, the lightbox shows its error text containing the uuid, a 404 stream shows "response code: 404", and the failing stream is requested between one and four times.